The two local helpers inside the AccountInfo parser, obStr and obLong, have cryptic names. A reader cannot tell that they look a key up on the top-level JSON object first and then fall back to the nested "user" object. Please rename them so the lookup order is clear from the name. Parsing behaviour must stay exactly the same.

The parser reads account fields from the top-level JSON object and falls back to the optional "user" sub-object. The comment above the helpers says this. The string helper treats a top-level value that is itself a JSON object as absent. That matters for the "user" key, which can be either a plain name string or the nested object. In that case the helper returns the fallback or the value from the nested object. The long helper uses the top-level value whenever o.has(key) is true, and otherwise reads from user. The names obStr and obLong hide all of this, and it is unclear what "ob" is meant to stand for. I am giving them names that describe the lookup order and the return type. I prefer that over adding another comment, because the call sites in the constructor then read clearly on their own.

This is a pure rename. The bodies, the default arguments and the nested call for "user", which falls back to "username", all stay the same. Every call site sits in this one function, for user, expire_at, remain_sec, created_at and card_at. The helpers are local functions, so nothing outside needs updating. The other fields still use o.opt* directly, as before. Any existing parsing tests should pass unchanged. A useful test would pin the "user" field both as a string and as a nested object holding "username", plus a long field present only in the nested object.